The media3 listener and dispatcher types in MultiTaskRunner's callback are imported under local aliases, SourceListener and EventTarget. Readers have to look up the aliases to see which library types are involved. The real MediaSourceEventListener and EventDispatcher names should appear directly, with no behaviour change.

Right now the file imports MediaSourceEventListener as SourceListener and its nested EventDispatcher as EventTarget. In accept, the value is cast to SourceListener and primary is cast to EventTarget. Then index is read from the dispatcher, secondary is cast to MediaLoadData, and listener.onLoadData is called with index, the dispatcher's periodId and the load data. The aliases add nothing and hide the media3 types, so I want to import both under their own names and cast to them directly.

This is a pure rename. The casts resolve to the same classes and the call sequence stays the same, so no behaviour changes. I still need to check two things: that no other place in the file or in related files uses SourceListener or EventTarget, and that nothing else imported is already called EventDispatcher. Either would break the build. A compile check is enough here. An existing test of accept, if one exists, should still pass unchanged.